The home screen fragment has built up small naming and style problems that make it harder to read and maintain. Two bound view fields do not follow Java naming conventions, several parameters and locals have misleading or meaningless names, view lookups carry casts that are no longer needed, and the leaderboard request builds its own JSON media type locally. I want this code tidied so names describe what they hold and duplicated setup goes away, with no change at all to what users see or to what the app sends to the server.

The fragment works, but it reads badly. Two ButterKnife fields, `LeaderBoardList` and `info_icon`, break Java naming rules: one starts with a capital like a type, the other uses an underscore. `DashboardTask` takes a parameter called `onRefresh` even though its comment says the argument only tags the log line with the caller. Both `onPostExecute` methods call their argument `integer`, which says nothing about what it is. The upcoming adapter's `onBindViewHolder` uses `position1`. In the leaderboard task the local `dashboardDetails` has the same name as the JSON key, which blurs the difference between the key and the array pulled from it. I'll rename these to `leaderBoardList`, `infoIcon`, `caller`, `result`, `position` and `pointRows`.

Some expressions do nothing useful. `String.valueOf(new Gson().toJson(activeAssignment))` wraps a value that is already a String, and it appears in both intent-building paths. I'll pass the `toJson` result straight to `putExtra`, so the extra keeps the same key and the same text. In the recent-activity click handler, `title` is only an alias for `recentActivityTopic`, so I'll use the field directly in the Lollipop transition pair. The casts on `itemView.findViewById` in both view holders are redundant with the generic `findViewById`. That depends on the compile SDK supporting the generic signature, which I still need to confirm in the build config.

The leaderboard request builds `MediaType.get("application/json; charset=utf-8")` inline and keeps it in a local named `JSON`, written like a constant. I'll use a shared `MediaTypes.JSON` instead and drop the `okhttp3.MediaType` import. This is the one change that is more than a rename. I need to check that `MediaTypes.JSON` resolves from this class and has exactly the same media type and charset, or the server could parse the GraphQL body differently. The URL, the query string and the `RequestBody.create` call otherwise stay as they are.

Renaming the bound fields is not local to this file. The view-binding class assigns `target.info_icon` and `target.LeaderBoardList` and puts those names in its "field '…'" error messages, so it has to move to `infoIcon` and `leaderBoardList` in the same step or the build breaks. The binding class looks up `R.id.info_icon` and `R.id.leaderBoard_list`, but the annotations here name `R.id.information_icon_id` and `R.id.lead_recycler_view_id`. That mismatch is unclear and I'm not touching it here, but it deserves a look. I'll also search the project for other references to the old field names.

I'm deliberately leaving behaviour alone. The status-code branches keep the same mapping, with 2, 7 and 3 going to dialogs 1, 4 and 2 in the dashboard task, and 1 still binding. The leaderboard task still hides the header and list on 7 and fills rows on 1. The comparisons unbox `result` just as they unboxed `integer` before. The loop over `pointRows` still re-walks the full JSON path for each field. Shortening that would be a separate change with its own risk, and I don't want it mixed into a pure rename.

Since nothing should change for the user, tests should pin down that equivalence. The `activeAssignment` extra should equal Gson's JSON for the assignment in both click paths. The leaderboard request body should carry the same content type and charset as before. The bound `leaderBoardList` and `infoIcon` fields should be non-null after binding, so a missed rename in the binding class fails loudly. Each `onPostExecute` result code should still produce its existing dialog, visibility change or data bind.